The sign-up loading interactor no longer compiles against the current APIs. The currency mapper it depends on has moved, the selected-country lookup can now return null, and the sign-up view data has renamed its country fields. The interactor needs to build the sign-up state again so the sign-up screen can load its countries, currencies and default country.

LoadSignUpInteractor fetches three things in parallel with async: all countries from countryRepo, currencies from currencyRepo mapped to EvraRel through currencyMapper, and the selected country code. It passes them to createSignUpState, which builds SignUpViewData. That function takes defaultCountryIsoCode as a non-null String. fetchSelectedCountryCode now apparently returns a nullable value, so I default it with orEmpty(). That keeps the non-null signature and does not spread nullability into SignUpViewData. An empty code then reaches countryNameRepository.findCountry, and I probably need to check how that lookup handles a blank code, since it sets the selected country.

The mapper now lives under the name CurrencyMapper2. I import it with an alias back to CurrencyMapper, so the constructor parameter type and the toEvraRel call stay as they are. SignUpViewData's constructor now uses countries and selectedCountry in place of allowedCountries and defaultCountryName, so I use the new argument names. Other sign-up code that reads the old property names probably needs a look too. A test should check that a null selected code produces an empty defaultCountryIsoCode, and that countries and selectedCountry are filled from the repository results.